The time helper class lacks a way to show a countdown from a span of milliseconds as minutes and seconds. Other code also expects shorter names for the same-day and age-from-birthday checks. Those callers cannot build until the helpers exist and give correct results.

Today the class formats a date with a pattern through SimpleDateFormat in the default locale. It compares two millisecond times for the same day through isSameDayMillis, and gets an age from a birthday string through getAgeFromBirthday. A countdown is a duration, not a date. Passing it through the date path would shift it by the device's time-zone offset. So I am adding a format(long, String) overload that pins the formatter to UTC, so that 65000 with "mm:ss" gives "01:05" everywhere. I am also adding a shared countdown pattern constant. isSameDay(long, long) and getAge(String) only delegate to the existing methods, so there is a single implementation to maintain.

Edge cases remain. With "mm:ss", spans of an hour or more wrap around, because only minutes and seconds are printed. Negative spans give odd output. The default locale may also render digits that are not ASCII. A test should pin 65000 to "01:05" under a non-UTC default time zone, and check that both wrappers agree with the methods they call.